A list-backed button's menu hands the chosen entry to the button's item listeners while the menu is still closing, and it seems to do so even when the entry picked is the one already checked. Listeners that react by changing the UI then work against a half-closed popup and get told about "changes" that are not changes. The chosen entry should reach the listeners only after the menu has closed, and only when the payload really changed. Separately, the preview's format-with-progress action must format the text the preview holds at the moment it runs, using the current settings.

Today PopupMenuHandler builds a JPopupMenu of JCheckBoxMenuItems, one per entry, and checks the one equal to the button's payload. Each item has a PopupItemListener that, as the class's own description says, makes the entry the payload and hands it straight to the button's item listeners. So notification happens inside the menu item's action, while the popup is still being torn down. As far as I can tell there is also no check that the payload actually differs, so re-picking the checked entry probably fires too.

I want the item action to only set the payload. I will attach a ComboPopupListener to the popup, and when the popup reports that it has become invisible it will compare the payload with what it was before and, only if it changed, queue a ComboRefreshTask that tells the item listeners on a later turn of the event queue. I could fire from popupMenuWillBecomeInvisible directly, but that still runs inside the closing sequence. Deferring keeps the listeners fully out of it. To let these helpers reach the button, I rename the handler's private button field to a package-visible source.

The test has to pin down the timing exactly. In one EDT task I open the menu with doClick, take the popup from MenuSelectionManager's selected path, click the entry, and assert that the menu is already invisible and that nothing has been told yet. Afterwards I wait for the listener list to equal just "b". Choosing the checked "b" a second time must add nothing. A plain onEdt round trip flushes any queued task before I choose "a", and the list must then be "b" then "a". I collect the items into a synchronized list because they are read off the EDT.

The other test covers the preview. I create a Controller preview in a shown frame and set its text component to a small class. Then I run ProgressAction in the same EDT task and wait until the text equals Dispatch.format with a ScriptParser and the App's current item-sink values. This pins that the action formats the text as it stands when the action runs, under the settings as they are now. App must be started first if there is no instance. The new imports (JMenuItem, JPopupMenu, MenuSelectionManager, JTextComponent) follow from these tests.